When the web view client rewrites an intercepted HTML page to swap in a custom meta tag, it reads and rewrites the body using the platform default charset. It ignores the charset named in the response's Content-Type header. A page served as ISO-8859-1 with characters such as "Café crème" comes out garbled, even though the response still claims that header charset. Rewritten pages should keep the text intact in the charset their header declares.

Today, when a page needs its meta tag replaced, readStream collects the body bytes and turns them into a String with buf.toString(), which uses the platform default charset. After the tag substitution, htmlString.getBytes() encodes with that same default. The WebResourceResponse is still built with the encoding taken from the header. When the server's charset differs from the platform default, non-ASCII characters are decoded wrongly. The re-encoded bytes are then labelled with a charset they are not in.

I want one charset variable that is used for both decoding and re-encoding. It is the header's encoding when one is present, and otherwise Charset.defaultCharset().name(), so pages without a charset keep behaving as they do now. I pass it into readStream, which then uses buf.toString(charset), and I use getBytes(charset) when building the response. The response keeps passing encoding through unchanged, so a null encoding still stays null there. An unknown charset name now probably throws where it previously did not, and that failure path still needs a look.

The test should serve an ISO-8859-1 body with a header naming that charset. It should intercept the request with a custom meta tag set, then decode the returned data using page.getEncoding(). It should assert that both the replaced viewport tag and "Café crème" are present.